The rewarded ad loader still extends the old loader base class and overrides its old method names. The other ad platform and loader classes, such as the Facebook rewarded platform and the AdMob rewarded loader, now share one common base with a different set of members. This loader needs to follow that same base so it builds and loads through the same entry point as the rest. Its behaviour should not change. It still accepts only an Activity context, fills the ad object from its settings, and reports the load to the optional listener.

Right now RewardedAdLoader extends BaseAdLoader. It overrides doLoadAd, getPlatformType and getAdUnitId, and those last two return the inherited platformType and adUnitId fields. In buildRewardObject it reports the load through SkinTraitsChromaticity with the scene, platform type, unit id and cache id. A null object is replaced with a fresh RewardedAd. It then copies the unit id, platform type, weight, cache type, show delay and platform id onto the object and, if there is a listener, calls IoEnabledExposures on it with the platform type and weight. The other loaders and FbRewardPlatform now extend the class KiloTaggingCoalescing_2 in the NibMinderDecoration package. On that class the load entry point is ChewaSymbolsDependency(Context, listener, String). The getters are PickSpecialBaselines for the platform type, DestGatherRecovery for the unit id, NibMinderDecoration for the weight, AnonWeeklyNeighbour for the cache type, SlabInsertsYesterday for the show delay and IoEnabledExposures for the platform id. The backing fields are ChewaSymbolsDependency and KiloTaggingCoalescing. This loader has to be moved onto that base or it stops fitting in with the rest.

There is a name clash. This file already imports KiloTaggingCoalescing_2 from the ChewaSymbolsDependency.ChewaSymbolsDependency package, and that is the type of the ad object passed to buildRewardObject. The new base class has the same simple name. So I will refer to the base class by its fully qualified name in the extends clause and keep the existing import for the object type. Renaming the import, or switching the object type to the new base, would break the object handling, so I am not doing either. The BaseAdLoader import is dropped.

The rest is a mechanical mapping of every override and getter call onto the new names, with the logic kept exactly as it is. Three paths must keep their current behaviour. A non-Activity context still returns without calling the listener. A null object is still replaced rather than handed on. A null listener still means the object is built and then dropped. The settings are still copied when the object is built, so later changes on the loader do not reach it. The platform type returned now comes from the ChewaSymbolsDependency field, and the unit id from KiloTaggingCoalescing. I still need to check that every caller that invoked doLoadAd on this loader now goes through the base class's ChewaSymbolsDependency method.

A test should pin down the following. Loading with a non-Activity context never touches the listener. With an Activity context, the listener receives a non-null object whose unit id, platform type, weight, cache type, show delay and platform id match the loader's settings. The same platform type and weight are passed as the listener's extra arguments. The reporter call receives the loader's platform type and unit id.